Several progression values are wrong after normal play. After killing a skeleton the client-side adept reports level 3 while the server announced "Level 2". A piercing arrow that hits two skeletons keeps raising its base damage with each hit instead of staying at the single boosted value. Client level and experience-left must match the server, and each arrow must be boosted exactly once, so the HUD and combat damage can be trusted.

In the combat test the adept ends up at 24 experience after the skeleton kill, and the server shows "Level 2", yet clientAdept().level comes out as 3. The client copy probably derives or receives its level differently from the server, so I need to check how level and experience reach the client and make the client show level 2. The test should pin the level and the experience left on the client, which should be 3 through getLeftExperience. After that, "/proglevel 4 Dev" must still set the server level to exactly 4.

For arrows, the ProjectileImpactEvent handler scales the arrow's baseDamage on every impact. A piercing arrow fires that event once per entity it passes through, so the bonus stacks. Working out "first impact" from the target or from counting hits would be fragile. I would rather make the boost idempotent per arrow, either by remembering that this arrow has been boosted or by always computing from the unboosted value. The test builds an ARROW owned by the player, posts two impacts against fresh skeletons, and asserts baseDamage stays 4.8, the same value the log already prints for a single hit. Arrows with other owners still need a look so they keep their current behaviour.